The disk cache sizing in ImageLoaderManager wraps `diskCacheSize/8` in redundant `(long)` casts, which makes the size expression harder to read. Please simplify it so the LruDiskCache limit is easy to follow while the sizing behaves exactly as before.

When `diskCacheSize` is non-zero, the code builds an LruDiskCache whose size is the larger of `diskCacheSize/8` and 256 * 1024 * 1024, with 2000 as the last argument. That quotient is written twice, each time as `(long)(diskCacheSize/8)`. The cast wraps the division, so it runs after the integer division and changes nothing about the value. Because LruDiskCache already accepts the result, `diskCacheSize` is probably an integral type, and any widening to long happens implicitly. The casts are just noise in an already dense conditional expression.

I am dropping both casts and leaving the comparison, the 256 MB floor, the Md5FileNameGenerator and the 2000 argument untouched. 256 * 1024 * 1024 fits in an int, so the floor constant does not overflow. The zero case and the fallback to UnlimitedDiskCache in the catch stay the same. A test should pin down that a small `diskCacheSize` still yields the 256 MB floor and a large one yields one eighth of it.